Cleanup: every place that reads an entry from ECFItems (the Curios backpack lookup, the creative tab icon and entries) casts the result to Item or ItemLike by hand. These casts are noise, and they suggest the registry entries are loosely typed. The goal is call sites that use the entries directly, with identical runtime behaviour.

In the Curios integration, both lookups pass ECFItems.REB_BACKPACK.get() through an explicit (Item) cast. The first is findFirstCurio on the handler from getCuriosInventory, and the second is the older findEquippedCurio on getCuriosHelper. The creative tab code does the same with (ItemLike) casts for the icon and for each output entry. The casts are only needed if the RegistryObject fields in ECFItems are declared without a precise type argument. So the real fix is probably in ECFItems: declare each field with its concrete item type so get() already returns an Item. Once that is done, I drop the casts and the now-unused Item import here, and the ItemLike import in the tab class.

Other callers of ECFItems still need a look for leftover casts or raw uses. Behaviour stays the same: the try/catch around each Curios call and the fallback order are untouched. What needs checking is that the project compiles cleanly and that the backpack is still found in a Curios slot with either API version.